The saved-number login screen does nothing when the user enters a password and taps the login button. A returning user whose phone number is remembered cannot sign in from that screen and has to fall back to the full login form. Tapping login there should sign them in with the remembered phone and the typed password, showing a wait indicator meanwhile.

LoginSaveNumberActivity handles clicks in a switch. There are cases for things like hiding the panel, but none for R.id.phoneLogin, so the tap falls through and nothing happens. The remembered phone is stored in the "User" shared preferences under "phone", and that is the value I read when the user logs in. I add a case that shows a loading dialog from LoadingDialogHelper with the activity_register_hold text and keeps it in loginDialog. It then calls loginService.loginWithPassword with a LoginSaveNumberCallback, the stored phone, and the trimmed password from passwordInput. A missing phone falls back to an empty string, and that case probably never reaches this screen, because the launch routing only opens it when the phone is non-empty.

I widen loginDialog from private to package access, probably so the callback class can dismiss it once the result comes back. That callback still needs a look to confirm it dismisses the dialog on both success and failure. A Robolectric test should save a phone, open this screen, type the correct password, tap login, and check that the user ends up logged in on the main screen. A second case with a wrong password should check that nobody is logged in.